After the wash main screen is recreated, for example on rotation, the home tab's "加载中..." loading dialog no longer appears on the new screen. It is tied to whichever activity was current the first time it was needed. The loading dialog should always show on the screen that is actually in front, including after recreation, so users see feedback while the station list loads.

Right now AutoWashHomeViewModel holds loadingUtils as a lazy property. It builds a DialogUtils once, from ActivityHolder.getCurrentSafeActivity() cast to FragmentActivity. The view model outlives configuration changes, so after main.recreate() it keeps the DialogUtils bound to the destroyed activity. Any later showLoading targets a dead window, not the new MainAutoWashActivity. The lazy approach itself is the cause, so tweaking it won't help. I'll drop the property and build the DialogUtils inside the load path, just before getHomeStationList. That binds it to whatever activity is current at each load.

I'll cast to Activity instead of FragmentActivity. That seems to be all DialogUtils needs here, though it's worth confirming against its constructor, and it avoids a needless cast failure. The local instance has to be captured by the callback so show and dismiss hit the same dialog. The test should recreate the main screen, confirm the top activity is a new MainAutoWashActivity, then wait for a shown dialog whose owning activity, found by unwrapping the context, is that new instance and whose tvMsg reads "加载中...".